The presenter's view-model helpers for sending Firebase credentials and error messages to a listener call their channel argument a "broadcast" channel, although every caller passes the data channel of one listener. The user argument is likewise tied to the listener role. The names should describe what is really passed, so these call sites read correctly and the helpers are not mistaken for broadcast-only operations.

In PresenterMelteDorListener, when a listener's request message arrives and firebaseRepository.firebaseListenerUser is set, the code calls viewModel.sendFirebaseUserCreds with the listener id, the current dataChannel and that user, then adds the id to connectedListeners. On the error paths, when roomId is non-null, it calls sendErrorToListener with listenerId, dataChannel and roomId. All of these calls use Kotlin named arguments. Named arguments bind to parameter names, so once the PresenterViewModel signatures change from broadcastChannel and listenerUser to channel and user, all four call sites here stop compiling. I still need to check the view model and update every named call, here and anywhere else in the project.

I could switch these calls to positional arguments so that later renames don't affect them. I am keeping the named form, because it stops the channel and the user from being swapped without notice, and the renamed call sites read better. Behaviour should stay exactly the same: the same dataChannel, user, listenerId and roomId objects reach the view model, and the null checks on firebaseListenerUser and roomId still guard the calls. Beyond a clean compile, a test should check that the per-listener dataChannel and the listener user are the values passed through, and that connectedListeners still receives the listener id after the credentials are sent.